DataFragment reads its "data" argument through a verbose null check that throws a hand-written TypeCastException and carries redundant explicit imports of standard Kotlin names. The argument handling should read as plain, idiomatic Kotlin, while a missing or null "data" still fails immediately.

Right now the fragment pulls "data" with getSerializable, checks it for null with an elvis operator that throws TypeCastException with a long message, casts the result to InfoResponse, and assigns it to `data` through a temporary. A plain `as InfoResponse` cast already fails on null, so the elvis branch, the temporary and the TypeCastException import add nothing. kotlin.jvm.JvmStatic is imported by default on the JVM, so its import goes too, here and in OrderFragment. I'm keeping the non-null cast rather than switching to `as?` with a fallback, because the comment promises an immediate failure and I want to keep that.

One edge case: with a null argument the thrown type probably becomes NullPointerException depending on the Kotlin version, and the custom message disappears. A test should check that newInstance delivers the InfoResponse to `data` and that a bundle without "data" still throws when the fragment is created. Other code that catches TypeCastException still needs a look.